The recycler item classes across modules each extend a BindingItem base imported from a different package (app.item, app.binding, adapter, binding, base, viewitem, item). We want every item on the same shared binding item base, so that adapters and items behave consistently and the duplicate base classes can be retired.

Right now LetterBarItem extends app.item.BindingItem and supplies its layout through getLayoutId(). Sibling items in other modules extend look-alike bases from app.binding, adapter, binding, base, viewitem and item, all with the same getLayoutId() contract. These are probably near-copies that can drift apart. The adapters already use Groupie's GroupAdapter and GroupieViewHolder, so Groupie's databinding BindableItem is the common base to standardise on.

I import com.xwray.groupie.databinding.BindableItem under the alias BindingItem. That leaves the class headers and generic arguments such as BindingItem<ItemLetterBarBinding> untouched, and the only other edit is renaming getLayoutId() to getLayout(), which is what Groupie expects. Each bind override still needs checking. If a local base bound with a different signature or did extra setup, that behaviour would be lost, so I'll look at every subclass, including the files still to convert. Afterwards the old bases should have no subclasses left. A test should render each item and confirm it inflates its expected layout and binds its data.